The nested adapter that reads and writes the `Artwork` part of `CurrentPlatformGameQuery` has a name that says nothing about what it handles. Nothing in it composes metrics. Anyone looking for the artwork (de)serialization logic in `SystemMetricsAdapters` is likely to miss it or misread its purpose. Give it a name that says it handles artwork, with JSON behavior unchanged.

Inside `SystemMetricsAdapters`, the object called `CompositeMetricsAdapter` implements `Adapter<CurrentPlatformGameQuery.Artwork>`. That makes its real job clear: converting the artwork object to and from JSON. The parent game adapter relies on it in two places. In `fromJson`, case 2 fills `_artwork` through `.obj().nullable().fromJson`. In `toJson`, the code writes the "artwork" field with `.obj().nullable().toJson`. The current name suggests aggregated metrics, which misleads readers. The cleanest fix is to rename the object to `ArtworkAdapter`, so its name matches the type it adapts. Adding a doc comment instead would leave the misleading identifier in every call site.

This is a pure rename. The `.obj().nullable()` wrapping, the field order and the JSON keys all stay the same, so the serialized output should not change. Both references inside this file have to be updated together. I still need to check whether anything else in the project refers to `SystemMetricsAdapters.CompositeMetricsAdapter`, since those references would stop compiling. A round-trip test should confirm that a game with a null artwork and one with a populated artwork both serialize and deserialize the same as before.